The 我喜欢 (liked songs) screen for the Migu speaker needs to work with a real-sized collection. The speaker's collection now holds 21 seeded songs. The list should show the first 20, with the most recently collected song on top. Scrolling to the end should bring in the remaining song. The tests currently assume the collection holds only "Keep Moving" and that deleting it leaves the empty-state image. They need to reflect the seeded collection, and one test should prove that songs beyond the first page appear when the user scrolls.

The tests in LikeActivityTest assume the speaker's collection holds nothing but what the test collects. After "收藏歌曲", the collect test waits for songs() to equal a singleton list of "Keep Moving". The folder test waits for the same singleton, deletes that song, then waits for like_iv_un_have and asserts songs() is empty. With 21 songs seeded on the speaker side, those expectations no longer hold. Collecting one more song means the screen fetches and shows a page of the collection. The empty-state image should never appear after one deletion.

I'll state the expectations through what the user sees. After collecting, the list holds 20 entries and "Keep Moving" is first, because the song collected last goes on top. After deleting it, there are 19 entries and none is "Keep Moving". I check for absence rather than a full list so the test doesn't depend on the exact order of the seeded songs. The 19 is only the visible page minus one; the screen probably doesn't refill the page after a delete, and that behaviour still needs a look in the activity's paging code. The 文件夹1 tab still shows like_iv_un_have, since the seeding only fills the song collection.

The paging itself gets a new test, collectedSongsComePageByPage. It signs in, opens media_iv_like, and waits for 20 songs. It then swipes up on like_rv_like_music and waits for 21, with "星空邮差" as the last entry. That pins down that the end of the list triggers a second request and appends the result rather than replacing the list. It also pins the page size at 20. The other files behind this need a look: the speaker stub has to seed the 21 songs and answer paged requests, and the activity has to load more on scroll. The Collections import may become unused once the singleton comparisons go.